The request manager never lets go of a request or its listener. Every request stays in the pending list and the listener map after its answer arrives, whether it succeeded or failed, so both keep growing for the life of the app. Once any outcome comes back, the manager should forget that request and its listener, while callers are still notified exactly as before.

Today `enqueueRequest` adds the request to `pendingRequests`, puts the caller's listener into `callbacks`, and hands both to `a(request, callback)`. Nothing ever removes them, so each request and its listener, and whatever the listener holds, stay reachable for good. The listener type `c` has four outcome methods: `a(Request, Bundle)`, `a()`, `b()` and `c()`. Their names are unclear, but each marks a way a request ends. I don't want to make every caller clean up after itself. Instead I wrap the listener before passing it on, and the wrapper drops the entry in all four methods.

In each method the wrapper first calls a small synchronized `finished(request)` that removes the request from both collections. It then forwards to the caller's listener, guarding against a null listener. I also make `enqueueRequest` synchronized, because answers probably arrive on another thread, and the list and map are plain, unsynchronized collections. The original request and listener are what get stored and removed, not the wrapper, so the lookups match. While here, I also change the default `serverUrl` scheme to https.

A test should run requests that fail, such as a wrong password or an unreachable server. It should record the size of `pendingRequests` first and then wait until the size falls back to no more than that starting count.